After I change a grading scheme and save it, or remove a grading kind from it, the scheme dropdown still holds the scheme as it was before the change. When the page posts the dropdown's value again, I get that older copy back instead of the one I just edited. My edits then seem to vanish, or a later save writes outdated data. The selected scheme and the matching entry in the scheme list should always be the same current object, so that re-posting the selection never brings back a stale version.

The handler keeps the selected scheme in selSchema and the schemes offered in the select in beurteilungsSchemen. Several places replace selSchema with a new instance. The init code picks the default scheme with a query, the reload after saving fetches it by id, and the save and grading-kind removal paths assign the result of em.merge. Merge returns a different managed instance. The list, though, keeps whatever object it held before. When the select submits, the value is probably resolved against the list's entries, so the bean ends up with the pre-change copy. That undoes what the user sees and can lead to merging outdated state.

I don't want to patch each caller by hand. I'll make setSelSchema the single place that keeps the two in sync. After assigning the field, it replaces, in place, any list entry equal to the new scheme with that scheme. All internal assignments then go through the setter instead of writing the field directly. A replaceAll keyed on equals keeps the list's order and leaves other entries alone. It also works whether the change came from a merge or a fresh query. This relies on BeurteilungsConfig.equals comparing identity by id rather than by object reference, which I still need to confirm. If equals is reference-based, nothing would ever match and the fix would do nothing.

There are some edge cases. A null selection must not touch the list, so I guard that. If the new scheme isn't in the list, nothing is replaced, which is fine. In init, the setter runs inside the existing try/catch that swallows exceptions. I need to check that beurteilungsSchemen is already loaded by then. Otherwise the replaceAll would throw, although the field would still have been assigned first. The list must also be mutable, which a JPA result list usually is, but that is worth a glance. In the reload path the list is re-queried just before, so the replacement simply swaps in the instance that was loaded by id. The select's own calls to the setter get the same treatment, which is harmless.

A test should edit the selected scheme, save it, and then check that the entry in beurteilungsSchemen with the same id is the very instance held in selSchema. Then, simulating a post of that entry through setSelSchema, it should check that the changes are still present. The same check applies after removing a grading kind. A null selection should leave the list unchanged.